When a goods page is opened with no network connection, it stays blank: the title is empty, and it remains empty after the connection returns and the user leaves and comes back to the screen. The page should load its goods as soon as it is resumed with a working connection, so users never have to reopen it.

The existing test just above pins down one rule: a goods page that shows nothing keeps an empty title across pause and resume. What is missing is coverage of the case where it was offline at open. I suspect the goods activity records an attempt as done, or skips the request, when there is no active network. After that, onResume sees nothing left to do. ActivityMoney had a similar problem, where a failed load left mIsLoaded set and onResume never retried. Its fix clears the flag when the session retry gives up rather than adding a new trigger such as a connectivity listener. I still need to check how the goods screen guards its load and apply the same idea there, so resume stays the single retry point.

The test takes the active NetworkInfo from the ConnectivityManager, sets it to null with shadowOf, and opens goods "g1". It asserts the title is empty. It then restores the saved NetworkInfo and runs pause and resume. Next it idles the main looper and waits for a title. Finally it asserts "保温杯 500ml", which proves that a resume while online actually loads the page.